Null-check calls throughout the codebase go through a helper class whose name, G6.l_2, is unclear, with single-letter methods f, e, a and c. Readers cannot tell from the call whether it checks a parameter, checks an expression result, or compares values. We want every such call, including the ones in the screen content that renders navigation entries and billing plans, to use the standard Kotlin runtime intrinsics under their descriptive names. Behavior must stay the same, and the code should become easier to read and maintain.

In this file, G6.l_2.f is called on the composable scope, the navigation entry, the pager scope and the billing plan, each with a label string. G6.l_2.e checks the formatted paid-until text with the label "format(...)". From the matching edits in the other files, f is used as the parameter null check, e as the expression-result check, a as the equality comparison and c as the bare not-null assertion. The names say none of this, so every call site has to be learned by heart. The cause is the naming, not the logic.

I'm mapping each method to its kotlin.jvm.internal.Intrinsics counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, c to checkNotNull. Here that means adding the Intrinsics import and rewriting the five calls, keeping the label strings exactly as they are. I could keep the helper class and only rename its methods, but that would leave a project-local alias for something the Kotlin runtime already provides under well-known names. Calling the runtime directly removes that indirection.

The risk is a mismatch: if f and e don't throw in the same way as the Intrinsics methods, the messages for null arguments could change. That equivalence probably holds, but I still need to confirm it before relying on it. Other files that import l_2 directly, like TrustedCertIndex, need their import replaced as well. A test should pass null to these callbacks and to LabelNormalizer.normalizeLabel, then check that the same exception type is thrown and that the message still names the parameter.